The fragment's `resetProgressBar()` method is misleadingly named. It doesn't reset anything. It asks the progress bar to load its next page. Readers and callers, including the view model's navigator, get the wrong idea about what it does. Rename it so the name matches its behaviour.

In the content fragment, `resetProgressBar()` only calls `progressBar?.loadNextPage()`. It is called from the setup path next to `setupPullRefresh()` and `setFooterVisible(false)`. It is also called when the visible animator starts, where a comment says it runs at once rather than after the action. The view model calls it through `navigator.resetProgressBar()` right after `showEmptyState()` and `refreshCurrentCard()`. Nothing here clears state, so "reset" overstates what happens. "Refresh" fits alongside `refreshCurrentCard` and `refreshFeedData`.

I'm doing a pure rename to `refreshProgressBar()` and leaving the body untouched. Changing what it does would be a separate decision. Every call site has to move together: the two inside the fragment and the one in the view model. The navigator interface that declares the method probably needs the same rename, and any other implementers or test fakes need checking. Behaviour should not change, so existing tests only need the new name. A test could pin that calling it still triggers `loadNextPage` on the progress bar.